The BLE scanning code spells the Lollipop API level as a bare 21 in its @TargetApi annotations and SDK version checks. Readers have to know what 21 means, and a mistyped number would go unnoticed. These gates should name the version they mean instead.

LeScanner has a ScanCallback field annotated @TargetApi(21). Its setScanning branches on Build.VERSION.SDK_INT < 21 to choose between the deprecated BluetoothAdapter scan path and the newer scanner path. ScanResultCallback carries the same literal 21 in its class annotation. Build.VERSION_CODES.LOLLIPOP is the same value, so using it changes no behaviour. The comparison has to stay a strict less-than. Only the right-hand operand changes, so devices on exactly API 21 still take the new path.

I'd rather use the framework constant than a local constant, because it is what lint and most Android readers expect to see. LeScanner probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT. ScanResultCallback does not import it yet, so that file needs the import. Other places that still use a literal 21 probably need a look too. There is no runtime behaviour to test beyond the existing scan paths still compiling and branching the same way.